When an address request in the address presenter fails, for example because the network is down or the server returns an error, the loading dialog stays on screen forever and the user is stuck. The dialog should close on failure just as it does on success.

Three request callbacks in AddressPresenter have onError handlers that only call e.printStackTrace(). The loading dialog is probably shown when each request starts and closed only on the success path, so any thrown error leaves it open and blocks the screen. The fix is to call LoadingDialog.dismissDialog() at the top of each of these onError handlers, before the stack trace is printed.

I could also dismiss in an onComplete or finally-style hook so that every path is covered in one place. But RxJava does not call onComplete after onError, and I haven't checked what the success paths already do. Putting the call in onError keeps the change small and leaves the success handling alone. I should still confirm that dismissDialog is harmless when no dialog is showing. A test should make each of the three requests fail and check that the dialog is gone afterward.